Code that handles curved and clipped geometry has no shared way to get a point on an ellipse in 3D space from its centre, major axis, normal, radii, an angle and an extra in-plane rotation, with angles in degrees. It also cannot build a plane equation from a direction between two points and a point the plane passes through. Each caller would have to repeat this vector arithmetic, and sign or axis mistakes are easy to make. The vector utilities should offer both calculations. Two coincident points must give a zero plane instead of failing.

The vector utility class already holds static helpers working on Point3D, such as the one that flattens points into result[0] and reports whether any came out. It has nothing for ellipses or planes, so this is the natural home for two more static helpers using the same fully qualified Point3D type. That is simpler than adding methods to the geometry types themselves. For the ellipse I take the major axis as the unit direction u and form v as normal × u. The point before rotation is major·cos(t) along u and minor·sin(t) along v. The rotation then turns that pair within the u–v plane, and the result is mapped back to world space around the centre. I return the Point3D with w = 1. The maths runs in double even though the radii and angles arrive as float. Nothing is normalised here, so u is probably expected to be unit length and the normal perpendicular to it. I will document that in the Javadoc and not fix up bad input silently. Whether callers really pass unit vectors still needs a look.

For the plane, the normal is the direction from `from` to `to`, divided by its length only when the length is positive. Coincident points then give a zero normal and a d of zero instead of NaN. d is minus the dot product of the normal with the origin, and all four values come back as floats.

Tests should check the following. Angle 0 with rotation 0 gives centre + major·u. Angle 90 gives centre + minor·v. Rotation 90 at angle 0 moves the point onto v. For the plane, the origin satisfies the equation, swapping the two points flips the sign, and coincident points give all zeros.